KeyguardGate refers to Unit, CoroutineScope and Function1 through unclear short package names (je, jf, xe) and launches its task through a helper called jf.b0_2.y. It should use the standard Kotlin and kotlinx.coroutines types and launch call. That way it builds against the real libraries and matches the other settings callbacks.

Today the class takes its Function1, Unit and CoroutineScope from je, jf and xe. On a secure device at API 29 or later it builds a SuspendTask and passes it to jf.b0_2.y(scope, null, task, 3). It then returns Unit.INSTANCE so the ChatRepository path is skipped. VisibilityCallback, BiometricGate, ActionDispatcher and ActionCallback are being moved to the same standard names. If this class kept the old ones, it would no longer line up with the kotlin Function1 and CoroutineScope types those classes now use.

The old helper's arguments read as a scope, a null context, the block and a default mask of 3. So I call the Java-visible BuildersKt.launch$default(scope, null, null, task, 3, null). This leaves the context and the start mode both defaulted and keeps the launch behaviour as it was. The early return stays, so each input still leads to exactly one outcome.

It still needs a look whether other files reference the old names, for example an @Override comment that still says xe.Function1. A test should pin down three things. On a secure API 29+ device exactly one job is launched in the scope and ChatRepository is not called. When the flag is set, RoomRow is passed. The class compiles against the stock kotlin and kotlinx.coroutines libraries.